StateManager builds pages reflectively through Class.newInstance(), which is deprecated. It also takes a class name and resolves it again with Class.forName even when startState already holds the Class object. Page creation should move off the deprecated API and skip that needless lookup. Restoring saved state should still rebuild pages from their stored class names.

Today newPage takes a String, calls Class.forName on it, then newInstance(), and wraps any ReflectiveOperationException in an IllegalStateException. startState already has a Class<? extends BasePage> but passes pageClass.getName(), so the class gets looked up again by name for no reason. Class.newInstance() is deprecated because it can rethrow checked exceptions from the constructor without declaring them. I'll change newPage to take a Class<?> and call getDeclaredConstructor().newInstance(). Constructor exceptions then arrive wrapped in InvocationTargetException, a ReflectiveOperationException, so the existing catch still handles them. The error message uses pageClass.getName(). The method doesn't touch instance state, so it can be static.

The restore loop reads the name from KEY_CLASS, so it has to resolve the class itself now. Class.forName throws ClassNotFoundException, which I'll wrap in IllegalStateException to match the other failure path. A test should check that startState and restore both build the right page type. It should also check that a page with no no-arg constructor, or a bad stored class name, fails with IllegalStateException.